The finance detail row views build their LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, so the layout code is hard to read and easy to get wrong when edited. I want HSFinanceItemView and the related finance adapters to state these sizes by their named Android constants. Layout behaviour must stay exactly the same, with the same widths, heights, gravity, weights and margins.

In HSFinanceItemView, the loop over getListContent() creates a row LinearLayout with LayoutParams(-1, -2). createLeftTextView and createRightTextView each build their own params the same way, then set gravity 48, weight 1.0f and margins. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide what is meant. The same pattern appears in FinanceListAdapter and FinanceHSDetailAdapter, including one -2, -2 pair in createChangeView, so I'll fix them all together so the finance code reads the same way throughout.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup where it is missing. I could also name the other magic values in these methods: gravity 48 is Gravity.TOP, gravity 5 is Gravity.RIGHT, and setOrientation(0) is HORIZONTAL. I'm leaving those alone to keep this change narrow. The adapter already carries a comment explaining the 48. The literals just need to be read carefully. -1 always maps to MATCH_PARENT and -2 always maps to WRAP_CONTENT. In createChangeView both arguments are -2, so both become WRAP_CONTENT, not MATCH_PARENT.

Because the constants have the same values as the literals, the compiled behaviour should not change. No new logic is involved. A useful check would still inflate an HSFinanceItemView with some list content. It would then assert that each row and each text view has width MATCH_PARENT, height WRAP_CONTENT, weight 1.0 and gravity TOP. It should also confirm that the adapters' change view still wraps its content in both dimensions.